When a courier ticks a task on the shopping list, such as "Привезти чек", analytics records it as deselected, and unticking records it as selected. The events are swapped, so selection data in Amplitude is wrong. Ticking should log the selected event and unticking the deselected one.

In OrderAnalytics, the task-selected logger builds its data (taskName, taskIndex, taskCount and so on) and then calls track with screenEvents.deselectedEvent. logTaskDeselected does the reverse and tracks selectedEvent. The payloads are fine; only the event each function sends is crossed. I will swap the two track calls so each function sends its matching event. I won't rename the functions or swap the callers, because the names already say the right thing and the UI probably calls them correctly. Other code that calls these functions might still be worth a quick check.

For the test, CourierScreensTest already has the flow: start signed in, fill the courier form with phones, then shoppingListToPayment, which ticks "Привезти чек". I will read ShadowLog and keep the messages that start with "Amplitude, OrderScreen_" and contain taskName. The test should pin that the distinct event names, cut at ", {", are exactly OrderScreen_Selected. That rules out any stray Deselected event from a plain tick.